Several print routines, in ConstantTableFour and in similar classes, put a fixed string into a local variable such as answer, result, message, placeholder or junk1. The variable's only use is the very next println call. This adds clutter and names nothing meaningful. The goal is for each routine to print its literal directly while producing exactly the same output. That makes the routines shorter and easier to scan.

In ConstantTableFour, the routines print5 and the three before it each follow the same pattern. They compute a few throwaway ints such as and, value or rightSide, then assign a string literal to a local named answer and hand it straight to System.out.println. The local is never read anywhere else, so it carries no information. The same shape appears in the other classes changing alongside this one, under names like message, result, data, timeStr, placeholder, e and junk1. I want to inline the literal into the println call in every case. The printed text must stay byte-identical, so I need to copy each string exactly. I could also drop the unused int computations, but those are separate noise with explanatory comments attached, and I'm leaving them alone to keep the change narrowly about the string locals.

Some routines have blank lines around the assignment, and removing it may leave stray empty lines. That is cosmetic only. The one real risk is a typo in a copied literal. A test that captures stdout from each routine and compares it to the expected string would pin that down. I should also check that no other code in the project still refers to these locals, although they are method-scoped and so probably safe to remove.